When the sync service starts, it fetches the weather, writes the cache and looks up the place name on the thread that delivers the start command, which is the main thread. If the weather server is slow or stops answering, the app's main thread hangs until the request gives up, and the widget and UI freeze with it. The start command should return promptly whatever the server does, while the fetched data, cache and location name still arrive as before. A test should show that a server that never answers does not delay the start command.

Today `onStartCommand`, once it has posted the "syncing" notification, does all of the sync inline. It reads `prefs.xml`, checks `isNetworkAvailable()`, resolves coordinates (falling back to `getLastKnownCoordinates()` when both stored values are above 360), downloads the weather, writes the cache and looks up the place name. Every blocking network call therefore sits on the main thread. The log tags already say `.SyncThread` and "(Thread started)", so this work was probably meant to run on its own thread. I will move the whole block into a plain `Thread` rather than rewrite the service into another structure. The locals `cache` and `contentPendingIntent` move inside its `run()`, and it reads its own `prefs`. The comment calls Geocoder an Activity whose constructor needs a Looper, so the thread calls `Looper.prepare()` first. I will also shut down the HTTP client's connection manager in a `finally`, so a failed or stalled fetch releases its connection. `use_celcius` is still a field written from the new thread, which I should keep in mind.

Moving the work off-thread breaks the existing tests. They call `startCommand` and assert on server requests and prefs straight away, and they will now race the worker. I will add a shared helper that joins any live thread named "SyncThread". That means the worker has to carry exactly that name. `runFirstTick` and the start-command call in the location test both need to call the helper before they assert, and the tests using `runFirstTick` now declare the checked exception.

The new test has to pin down the property itself. It stores a manual location and points the service at a local `HttpServer` whose `/api/weather/` handler blocks on a latch (capped at 30 seconds) and then answers 500. It times `startCommand` and requires under 5000 ms. Then it releases the latch, waits for the sync thread and stops the server, so no thread leaks into later tests. The 500 answer also exercises the failed-fetch path on the worker.